Several UI tests follow a link in a TextView's text the same way. Each casts the text to Spanned, looks up the single ClickableSpan and calls onClick on the view. That three-line idiom is copied across tests. A test should be able to follow a link in one readable call, as a tap on the link's words would.

The shared test helpers file already has small View extensions such as tapEnclosingClickable and underLoader. Meanwhile the station search, pass overview, bookings and help center tests each repeat the same steps by hand. They cast the TextView's text to Spanned, call getSpans over the whole length for ClickableSpan, take single() and invoke onClick with the view. I'll fold that into a TextView extension next to the other helpers. It keeps the same semantics: the whole text is searched, exactly one span is expected, and the cast throws if the text isn't Spanned. Using single() matters. A view with zero or several links should fail loudly rather than click the wrong one, and the helper's doc says "the one link" to make that contract clear.

The receiver is TextView and not View, because the text is needed. The bookings and pass overview tests call the helper on a FeedbackBlock, so that view probably needs to be a TextView subclass. It already exposes text, but that is worth checking. Each test then imports the helper, drops whichever of its Spanned and ClickableSpan imports are now unused, and keeps asserting on the activity or dialog the link opens.